The wheel picker view carries a lot of machinery that nothing in the app uses. It keeps lists of change and scroll listeners with add/remove methods, fires started/finished scroll callbacks, tracks whether a scroll is in progress, and exposes getters for the adapter and the current index. Callers only set an adapter, set the current item and read the current text. The unused surface makes the class harder to read and to change safely. I want it cut down to what is actually called, while scrolling, flinging, tapping, clamping and redrawing behave exactly as they do now.

Right now WheelView holds two ArrayLists, one of OnWheelChangedListener and one of OnWheelScrollListener, plus addChangingListener, removeChangingListener, addScrollingListener and removeScrollingListener. setCurrentItem clamps the index to the adapter's range. When the index actually changes, it saves the old value, assigns the new one, notifies every changing listener with the old and new index, and invalidates. The gesture listener calls startScrolling from both onScroll and onFling. That method flips isScrollingPerformed and notifies scroll listeners. After a scroll, the wheel snaps to the nearest item, resets scrollingOffset to zero and calls finishScrolling, which clears the flag, notifies listeners and invalidates.

As far as I can tell, the screens using the wheel only call setAdapter, setCurrentItem and getCurrText. They read the chosen value when they need it and never register for callbacks. So the listener lists are always empty, the notification loops do nothing, and isScrollingPerformed exists only to gate those loops. Before deleting anything I still need to search the whole project for calls to the add/remove methods, getAdapter and getCurrentItem, so I don't break a caller I've missed. The compiler will confirm that search.

I'd rather delete than keep the API "just in case". An observer mechanism with no observers costs readers time: someone changing setCurrentItem has to think about listener ordering and reentrancy for code that never runs. If a callback is ever needed, it can come back with a real consumer shaping it.

The one thing I must keep is the side effect finishScrolling had besides notifying, which is the invalidate call. The method that settles the wheel after a scroll should end with a plain invalidate, so the snapped position still redraws. onScroll should go straight to doScroll, and onFling should go straight to resetting lastScrollY and starting the fling, with no started-callback first. setCurrentItem keeps its existing behaviour: it returns early when there is no adapter or the adapter is empty, clamps the index, and updates and invalidates only when the index differs. The local that held the old index existed only for the listener call, so it goes too, along with the java.util imports.

Other things need a look. The OnWheelChangedListener and OnWheelScrollListener interfaces probably have no other users once WheelView stops referring to them. I need to check whether they can be removed, or whether they should stay for now. The same kind of sweep applies to never-read getters on model classes, such as getPath_file on PhotoInfo and getFollowerNum and getFollowingNum on UserModel. Those are just as unused and can go in the same pass once I confirm nothing reads them.

A test should pin down that the visible behaviour is unchanged. Setting an adapter resets to the first item. setCurrentItem clamps out-of-range indices at both ends and is a no-op without an adapter. A scroll of more than half an item height, followed by settling, moves the current item by one in the right direction and leaves getCurrText returning the new item. A fling still ends on a valid item. The view should redraw after settling, which is the invalidate that finishScrolling used to provide.